The Robolectric test classes label their class comments and their per-test comments with numbers such as "Job 1", "Jobs 3, 5, 6 and 8" or "Jobs 12-16". Those numbers point to a numbered list of jobs that someone reading the tests cannot find anywhere in the test code. To a newcomer they are noise, and they will go stale as soon as the grouping changes. The comments should describe what each test checks in plain words and carry no job numbers. What they say about behaviour should stay exactly as it is.

Every test in StartAndTabsTest opens its comment with a job label. Examples are "Job 1: online with no saved sign-in…", "Job 3: the slideshow's timer stops with its frame…" and "Job 8: 清除缓存 deletes the image cache folder." The class Javadoc says "Jobs 1-3, 5, 6 and 8". The sibling classes follow the same pattern. WebAndImagesTest uses "Jobs 12-16", AccountScreensTest uses "Jobs 4, 7, 9, 10 and 11", and each of their tests carries a Job label as well. The text after the label is the useful part. It states the behaviour, and in places it names the server request code, such as 300, 303, 304, 101, 100, 102 or 103.

The numbers only help someone holding the external job list. Inside the code they tell a reader nothing, and a cross-reference that lives in comments gets no check from anything. If a test moves, or the list is renumbered, the labels turn wrong without any warning. I would rather the comments stand on their own.

I considered replacing the numbers with a link or a pointer to a document. That keeps the same dependency on something outside the code. I also considered grouping the tests into nested classes per job, but that changes structure and test names for no real gain. So I simply drop the prefix. Each comment keeps its sentence, and I capitalise the first word, so "online with…" becomes "Online with…" and "the four tabs…" becomes "The four tabs…". The class Javadoc keeps its summary of contents: "The start, the tab frame with its polling, and the four tabs."

A few spots need care. On backOnATabAsksToExit the comment reads "Jobs 3, 5, 6 and 8". That is the plural form, and I want it stripped cleanly. The comment on settingsClearTheCache begins with Chinese text, so it gets no capitalisation. I leave "Wi-Fi" in the home test alone. The request codes in parentheses are real protocol details and they stay. I touch no code, assertions or other comments, such as the timing notes inside splashOpensMainActivityAsGuest and homeShowsGreetingSlidesAndServerGrid.

The same cleanup goes into WebAndImagesTest and AccountScreensTest so the suite reads consistently. That covers both class Javadocs and every per-test comment, and the rule is the same: drop "Job N: " and capitalise the next word. After that, a search for "Job" across the test sources should turn up no leftover labels in those classes. If it finds any, they probably sit in other test files and need a look too.

Nothing here changes what runs, so no new test is needed. The existing tests should pass exactly as before. The only thing to confirm is that the file still compiles, because these are plain comments and Javadoc with no tags that could break.